Request callbacks in the activities identify results by bare integers like 1001 and 998. The same numbers appear in many screens and are easy to mistype or let drift from what RequestWay actually sends. Each result code should be referred to by a readable, shared name.

Right now ServiceBeautyActivity's success switch matches 1001 to store serviceId and 998 to store carImageName. Its fail handler shows the data_request_error dialog only when the code is 1001. Other activities repeat the same literals for the same meanings. ServiceBillActivity uses 998 and 1001 too, and ActivitySendInc and ActivityEmployeeAdd use 998. Nothing ties these numbers to the request methods that produce them. I'll reference the named codes on RequestWay, UPDATE_IMAGE and SERVICE_ID here, so every listener reads from one source. I'm not keeping local constants per activity, because those would drift just like the literals.

Behaviour must not change, so each named value has to equal the old literal exactly. The comment that still mentions 1001 and 998 should stay accurate. Other files need the matching import where it's missing, as ActivityEmployeeAdd does. A check worth keeping asserts that the constants keep their numeric values, and that a SERVICE_ID failure still shows the dialog.